HrefTag, along with several tag and component-info classes, looks up framework classes by their fully qualified name in string form. Each one keeps the result in a hand-rolled static cache and turns a missing class into a bare NoClassDefFoundError. This is verbose, unsynchronized and easy to get wrong. I want these type references expressed directly, so the compiler checks them and the clutter goes away.

Today HrefTag checks that its child view is a command field with a ternary. If the static commandFieldClass is null, it calls loadClass("com.meltatra.jato.view.CommandField"), which wraps Class.forName, and stores the result in the field. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying only the message. There is no lock, so concurrent first uses may each load the class, although each stores the same Class. A typo in the string would only show up at run time. The same code already casts the child to CommandField, so the type must be on its compile-time classpath anyway. A class literal gives the same Class object without reflection or caching.

I'll pass CommandField.class to checkChildType and delete both commandFieldClass and loadClass. Both are package-private statics, so I still need to check the package for other users before removing them. The same pattern sits in ListBoxTag and the component-info classes, and they get the same treatment. Where a class is not yet imported, I add an import. A test should confirm that a non-CommandField child is still rejected with the same error and that a CommandField child is still accepted.